When I attach photos to an exam in the web screen, the progress indicator sometimes never goes away. It is only dismissed when the upload for the last selected photo succeeds. If that upload fails, or no upload is started at all, the screen stays stuck on the spinner. Failures are also silent: no message tells the user that an upload went wrong. The progress indicator should close once every upload has finished, whether it succeeded or failed, and also when nothing was uploaded. Failures should show the error text to the user.

Right now each selected photo is loaded with WaCareCore.loadLargeBitmap, compressed, and sent with srEmbeddedVersion.putBytes. The success, failure and progress listeners are attached to that upload. onUploadSuccess updates the page's photo list and clicks the ExamAddBioch_pic element. It calls finishWebRefresh only when index equals contentUris2.length - 1. So hiding the progress depends on one specific upload succeeding. If the last one fails, or the loop starts no upload, finishWebRefresh is never reached. The earlier upload's onFailure and onUploadFailure also show nothing to the user. The bitmap is loaded from getEncodedPath(). For file names containing spaces or other escaped characters, that probably points at a path that doesn't exist. getPath() gives the decoded path the loader needs.

I want completion tracked by count, not by index. I'll keep a pendingUploads field and increment it just before each putBytes. I'll add a complete listener, which fires for both success and failure, and have it decrement the counter and call finishWebRefresh when the counter reaches zero. Checking for a failure only on the last index would still depend on ordering. The counter doesn't care which upload finishes last. After the loop, if pendingUploads is still zero, nothing started, so I call finishWebRefresh right away. onUploadSuccess then keeps only the page update and no longer hides the progress.

Edge cases: I clamp the counter at zero when it drops to or below zero, so a stray extra callback can't leave it negative. The counter is a field, so a second batch started before the first finishes would share it. Progress would then close only when both batches are done, which seems acceptable. Firebase listeners run on the main thread, so the increments and decrements shouldn't race. Each failure path also calls showMessage with the exception's message, so the user sees what went wrong.

A test should cover three cases. When the final upload fails while earlier ones succeed, finishWebRefresh must still run exactly once after all uploads complete. It must not run while any upload is outstanding. With zero uploads started, it must run immediately. A file path with a space in it should load correctly.